The matrimony screens and helpers read and write user preferences such as `user_id`, `api_base_url` and `state_id` directly through the deprecated `android.preference.PreferenceManager`. They should go through the project's shared preference utility instead, so that deprecated API is gone and preference access is consistent across the feature.

Right now MatrimonyProfilePhotoSelectionActivity gets `user_id` by calling `PreferenceManager.getDefaultSharedPreferences(this).getString("user_id", "")` and falls back to "" on null before asking for the self profile. The same direct pattern is repeated in the self profile detail activity, in ApiHolder.baseUrl, in MatrimonyHelper.getHelpContact, in the package listing screen, and in AskLocationActivity, which writes `state_id`. The problem is the deprecated framework class plus scattered per-call access. I'm routing all of them through `PrefUtils` from `lokal.libraries.common.utils` and not switching each one to the androidx PreferenceManager, because that would still spread raw prefs access around.

Call sites need care. `PrefUtils.getInt` and `putInt` take the value or default before the key, unlike `getString`, so the int call sites are easy to get wrong. I keep the `?: ""` and the null default for `api_base_url`, so `DEFAULT_BASE_URL` still applies. PrefUtils probably reads the same default store, but that needs checking, or stored values would disappear. A test should write `user_id` and `state_id` and then read them back through the changed code.